When a call-log Inbox row's voicemail recording cannot be loaded, the recording player dialog stays on screen and does nothing. It should close once loading fails, so the user is not left with a player that never plays.

Tapping btn_recording_play on an Inbox row opens the recording player dialog and points the media player at the row's recordingUrl. That URL is resolved against the server base without the "/api/v3/" part. If preparing that data source throws, nothing currently dismisses the dialog, so it probably stays open. The fix belongs in the player's error path: when loading fails, close the dialog. An earlier test in this class already checks that the player ends up not showing in another case, so I follow the same shape. I still need to check whether the failure reaches us as a thrown exception or as an error callback, and handle both if the code allows it.

The test builds an incoming voicemail log with one feedback entry. It registers an IOException through ShadowMediaPlayer.addException for the exact URL the player resolves, taps play, idles the looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing.